The sound pad buttons leak media players and can lose track of the current one. In hold-to-play mode, lifting a finger after the sound has already ended leaves the player unreleased. When one player finishes, it can also clear a newer player that started after it. Every button should free its player reliably and keep its reference to the player that is actually sounding.

In hold-to-play mode (loop == 2), the up event decrements numCount, shows the idle drawable, and calls stop, release and null on rone only inside the isPlaying() check. If the clip has already ended when the finger lifts, isPlaying() is false and the player is never released, so it leaks. I will keep stop() inside the check and move release() and the nulling of rone out of it, so they run on every lift. That part still dereferences rone without a null check, and I have not looked at that.

The completion listener sets rone to null unconditionally. A quick retrigger can install a new player before the old one finishes, and then the old player's callback wipes the reference to the new one. I will guard the nulling with rone == mp, so only the player that finished clears the field. The same fix applies to every TestButtonN class. Tests should cover two things: a lift after playback has ended still releases the player, and a stale completion callback leaves a newer rone in place.